BaseActivity passes raw integers where the Android framework has named constants: the toast duration and the new-task intent flag. Comments are the only thing explaining what those numbers mean. The code should state its intent directly, so readers don't need to decode magic numbers and can't misread them. Behaviour must not change.

In BaseActivity, showToast creates its single reused Toast with a duration of 1, and a comment explains that 1 means LENGTH_LONG. startActivitySafely calls intent.addFlags(268435456), and a comment above it names the value FLAG_ACTIVITY_NEW_TASK. Both literals equal the framework constants, so swapping in Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK keeps the behaviour identical. The constant names then carry the meaning, so the explanatory comments can go. The one useful remark stays: that the toast is reused so rapid calls replace the text instead of queuing.

I'm not introducing my own constants or helper. The framework names are already the canonical ones, and wrapping them would only add indirection. The Toast and Intent imports are probably already present, since Toast.makeText is called and Intent is a parameter type, but I'll confirm they resolve. No runtime difference is expected. A test would only check that the toast still uses the long duration and that startActivitySafely still adds the new-task flag before calling startActivity.